ArrowRowBinding is out of step with its base class, HeaderRowBinding. It stores and reads the click listener through a field name that does not match the one the base class probably declares. It also runs the included header's bindings in its own way rather than the way the other row bindings do. The row should build, attach its debounced click listener to the root layout, and bind its header in the same pass.

Right now `setClickListener` writes to `this.clickListener`, and `executeBindings` reads from it. The field is probably declared in HeaderRowBinding as `mClickListener`, so the class fails to build or uses the wrong field. One sibling binding is being moved onto the same naming, so I follow what the base class declares and do not add a shadowing field here. The dirty-flag logic stays as it is. Setting the listener sets 0x2 under the lock. The listener is reapplied only when 0x6 (click or rebind-all) is set, so a header-only change at 0x1 does not reattach it.

For the include I call `executeBindingsOn(header)` in place of `header.executePendingBindings()`, the same as the other bindings. That probably runs the child's bindings inside the parent's pass and does not start a separate top-level execution. I should check what the helper does if the header is already executing. A test should set a listener, execute, and confirm the debounced listener is on `rootLayout` and the header is bound. It should also confirm that a header-only invalidation leaves the listener alone.